In a pipeline template with several parameter pairs that use placeholders, like "cgid,id{cat},sort,price{order}", only the last pair resolves to the request value, and placeholder state can carry into later literal pairs. Each pair should produce its own value from the request, so the example yields "cgid=7&sort=asc&q=shoes". A request parameter must also not be read from a longer name such as "subcat".

In `parse`, `this.segs` is recreated inside the loop for every pair, so only the last pair's segments survive. Placeholder lookups for earlier pairs then find nothing. `containsPH` and `placeHolderName` are set once before the loop and never reset, so a literal pair after a placeholder pair can still be treated as a "PlaceHolder". I create `segs` once next to `params` so it collects segments from every pair, and I reset both flags at the end of each pair. Segments are matched back to their parameter by name, so one shared list works.

When generating, the loop over `segs` appends matching segment values onto `result` without clearing it first. Whatever `result` already holds would leak in front of the resolved value, so I clear it before appending. A test should pin a three-pair template in which two pairs resolve from the query and one stays literal. A second test should check that a "subcat" query parameter is not taken for "cat". That lookup is probably in `MappingContext` and still needs a look.